The dispatch code behind DispatchRunnable still imports a set of local helper packages (player, playerextractor, playersource, playerutil, playervideo, pushtasks, workcontrollers, workfutures, workimpl, workutils, worktrackers) instead of the ExoPlayer and WorkManager types it actually works with. Its SphericalGLSurfaceView import also points at a package path that is out of date. Because of this the file is tied to helpers we want to drop and can fail to build against the real libraries. The file should refer to the library classes directly and keep its current runtime behaviour.

DispatchRunnable takes a kind, a receiver and an argument, and routes calls to player, extractor, WorkManager and push-related objects. All of those types come through short local package names. For logging and state checks it goes through PlayerChecks. One example is the ExoPlaybackException path, which calls PlayerChecks.logError with the "ExoPlayerImplInternal" tag and then rethrows the exception wrapped in a RuntimeException. Another is the timeline path, which calls PlayerChecks.checkState to assert that the PlaylistTimeline's timelines list matches the size of playerImpl.mediaSourceHolderSnapshots before it copies each timeline into its snapshot. The SphericalGLSurfaceView import uses the ui.spherical package, while the class lives under video.spherical in the ExoPlayer version we build against.

The root cause is that this file depends on the local helper layer rather than on the libraries. Removing that layer means every reference here has to point at a real class. I want the body of the file to stay unchanged, so I will use import aliases wherever the current short name differs from the library name. DecoderStats will alias DecoderCounters, UnseekableSeekMap will alias SeekMap.Unseekable, and RequestHolder will alias VideoRendererEventListener.EventDispatcher. PlaybackInfoUpdate comes in as the nested ExoPlayerImplInternal.PlaybackInfoUpdate. The WorkManager types map onto their androidx.work.impl packages. PushReceiveTask and PushSendTask are the least clear names. They will alias BlurTwoButtonDialog and TwoButtonDialog from the dialog package, and I need to confirm that every member the file calls on them exists on those dialog classes. The alternative is renaming every use site throughout the long body. That touches many more lines and makes mistakes easier, so aliasing is the smaller and safer edit.

PlayerChecks is the only helper called by a member name rather than just imported as a type, so those two calls change directly. logError becomes Log.e with the same tag, message and throwable. checkState becomes Assertions.checkState with the same condition. One thing still needs a look: Assertions.checkState may be gated by a library-wide assertions flag. If it is, a size mismatch might no longer throw in release builds, whereas the PlayerChecks version may always have thrown. I should confirm which behaviour we end up with.

Visibility is the other risk. Several ExoPlayer classes are probably package-private on the Java side, including ExoPlayerImpl, PlaylistTimeline and PlaybackInfoUpdate, and so are some of the fields this file reads, such as mediaSourceHolderSnapshots and timelines. The same may hold for the androidx.work.impl internals. I need to check that Kotlin can reach them from this package, or whatever setup other files use to make that work. ListenerHolder, WorkGenerationalId, PushSignal and the other imports that are not being switched should still resolve after the helper packages go away. The helper packages themselves and any other callers of them probably change alongside this file.

For tests, the first check is that the module compiles against the libraries alone. Beyond that, a test should confirm three things. An ExoPlaybackException raised during dispatch still comes out as a RuntimeException whose cause is the original exception, and it is logged under the same tag. A PlaylistTimeline with the same count as the snapshot list still copies each timeline into the snapshot at the matching index. A count mismatch is rejected, or the test should at least record whether the assertion fires in the configuration we ship.